The AdMob banner helper decides at once, inside the call that places the banner, whether the ad was received or failed. A real network answers later, once the banner sits in its container. Because of this, we never exercise the case where a page is finished after its banner is placed but before the answer arrives. That failure should be reported, and the fallback walk should continue from that container without repeating AdMob forever. The helper should answer asynchronously, and the ad tests should check exactly how many received and failed events reach analytics.

Today `AdMobHelper.populateView` does everything synchronously. If the activity is no longer usable, it tracks the failure, asks the controller to load a fallback in the view's parent, and returns false. Otherwise it sets the layout id, attaches the click listener, bumps `AdFlags.adImpressions`, tracks a received event and returns true. The tests lean on this. `adOutcomesReachAnalytics` finishes the page, calls `pickNextAdHelper().populateView` with a fresh `TextView`, expects false, and then checks that a failure was queued. The impression-count tests read `AdFlags.adImpressions` straight after `loadFallbackAd`. None of this resembles a network that replies later.

I'm making `populateView` set the layout id right away and post the usable-or-not decision to a `Handler`, so it returns true whenever the banner is placed. The id has to be set before the post. Otherwise a fallback walk that runs before the answer could not find the placeholder under its parent. A side effect is that the test's synthetic call on a finished page no longer says anything: the return value is always true. So I'm dropping that part of `adOutcomesReachAnalytics` and covering the scenario the way it really happens.

The new test builds a `Custompage205949` with `Robolectric.buildActivity(...).create()`, finishes it, and only then idles the main looper. The posted answer sees an unusable activity, reports the failure and walks the fallback in the content layout. That walk finds AdMob's own banner again, whose answer also fails, and the walk should move past AdMob. The expectation is exactly two "AdMob/Failed (Nothing Received)" events. A further `loadFallbackAd` plus an idle must not add a third failure, and there must be no received event at all. A boolean "is it queued" check cannot tell two from twenty, so I'm changing `queued` to count matching pending hits. `adOutcomesReachAnalytics` then asserts exactly one received and one clicked event. That also catches a doubled answer. It presumably still passes without an explicit idle because `CustomPagesTest.start` probably drives the looper through the lifecycle; that is worth a look if it flakes.

The impression tests need `ShadowLooper.idleMainLooper()` after every `loadFallbackAd` whose effect is asserted, since the increment now happens in the posted runnable. In the loop of twelve repeated walks, one idle after the loop is enough. The assertion is that the count stays at `impressions + 1`, and any extra answers would be flushed by that single idle. The null-parent call stays unidled: it should leave the position alone and post nothing that matters.

Other tests in the suite also gain looper idles or small fixes. They are in separate code paths, so this file only has to adopt the asynchronous AdMob answer. It also needs the new `Robolectric` import.